The image-text snippet type 5 view does not line up with the contracts that the payments screens now depend on. Its listener insists on a non-null interaction type, even though some callers have none to pass. Its toggle click override does not match the listener base it extends. Its top-right lottie and right-action button are hidden, so outside code that has to reach them cannot. The view needs to compile and work against these shared interfaces again.

Right now V4Type5Listener.onV4ImageTextSnippetType5Clicked takes `interactionType: String`. The surrounding payments code is moving to the zcommons SnippetInteractionListener and changing the nullability of many parameter types, so this callback should take `String?`. That way it matches what implementers declare and accepts callers that have no interaction type. Implementers of V4Type5Listener elsewhere still need a look, so that their overrides pick up the nullable parameter and handle a null value rather than assume a string. The debounced click on topRightLottie overrides `onDebouncedClick(view: View?)`. DebouncedOnClickListener declares that parameter as non-null, so the override has to become `View` to match. The body never reads `view` and only acts on `snippetData?.primaryToggle`, so tightening it changes nothing at runtime. It still does nothing when no toggle is bound.

topRightLottie and rightAction are currently private. The type 16 view is exposing its lottieView and rightActionButton in the same way, so code outside the class, probably a helper or a test, reads them directly. I prefer making the fields public to adding accessor methods, because it follows the pattern the sibling view uses. A test should check that tapping the lottie with no primary toggle bound does nothing. It should also check that the listener callback accepts a null interactionType.